The sensor command numbers (0, 1, 2, 4, 5, 6 and 254) are written as bare literals in two places: where the 5-byte command frames are built, and where the connection manager records which command it is waiting on. A reader cannot tell which number means which command, and nothing stops the two places from drifting apart. If they drift, a reply gets matched to the wrong command. I want each command code defined once, under a clear name, and used everywhere it is needed. The bytes sent to the sensor must stay exactly the same.

Today each frame builder in SensorDataFactory hard-codes its command. generateInitTimeData sets data[0] to 0. generateReadTimeDetailData and generateSensitivityData assign an int local (2 or 5) and cast it into data[0]. The other builders pass 1, 4, 6 or 254 to generateDataWithCmd. In SensorConnectionManager, each write stores the same number through sensor.setCurrentCmd once writeCharacteristic returns true, so the callbacks know which reply to expect. The factory and the manager must agree on these codes, but they are two independent sets of literals.

I'll put named constants on DoSomethingSensor, since the sensor model already tracks the current command, and refer to them from both classes. I could instead keep private constants in SensorDataFactory, but the manager needs the same values, so one shared home is better. The constants need to work both in a direct byte assignment to data[0] without a cast and in int parameters. The awkward one is 254: it does not fit a signed byte, and it has to stay 254 as an int so that setCurrentCmd and any comparisons against it keep working. It should still go through generateDataWithCmd's int path as before. The name CMD_INT_TIME is a little unclear for the init-time command, but I'll keep it consistent wherever it is used.

Beyond the setCurrentCmd calls, the callback handling further down SensorConnectionManager probably switches on these codes too, so those literals should move to the constants as well. Other users of these numbers probably still need a look. A test should pin every generated frame byte-for-byte: first bytes 0, 1, 2, 4, 5, 6, and 254 as a byte, with the payload bytes unchanged, so the refactor is shown to change no behaviour.